Each call to HomePresenter.startLocation() creates a fresh AMapLocationClient and drops the old one without tearing it down. Repeated location requests can therefore leave earlier clients alive. The earlier client should be released when a new one is started, so clients do not pile up.

Today startLocation() builds a new AMapLocationClientOption for a single high-accuracy fix with address and a 20000 ms HTTP timeout. It then assigns a new AMapLocationClient to the locationClient field and attaches locationListener. The previous instance is overwritten without being destroyed, so any number of stale clients can keep resources held, and possibly still deliver callbacks to the same listener. I call onDestroy() on the existing client right before creating the new one, guarded by a null check because the field is empty on the first call. Reusing the old client by only resetting its option would also work, but the method deliberately builds a fresh client each time. Destroying the old one keeps that behaviour and fixes the leak.

I also update the method's comment to say the new client replaces the last one. The presenter's own teardown probably also needs a look, to confirm it destroys the final client. A test should call startLocation() twice and check that the first client gets onDestroy() exactly once and the second is still active.